The group notice alert dialog's confirm and cancel replies should reach the caller through the standard fragment result API on the fragment manager that shows the dialog, under the key "result" with an `isDone` flag. Callers depend on always getting this reply before the dialog closes.

Right now both buttons call `notifyResult` with the key "result" and a bundle whose `isDone` is true for confirm and false for cancel, then call `dismiss()`. I still need to check what `notifyResult` in the base dialog actually does, and which manager it posts to. It probably wraps `setFragmentResult`, but if it targets a different manager, a caller listening on the manager that showed the dialog never hears back. I could fix the helper in the base class instead. Other dialogs may rely on its current behaviour, though, so I'll call `parentFragmentManager.setFragmentResult` directly here and update whichever related files touch the helper.

The result is posted before `dismiss()`, so the listener still gets it. If no listener is registered yet, the fragment manager keeps the latest result for the key until one is registered. Each caller has to register `setFragmentResultListener` for "result" on the same manager it used to show the dialog, so those call sites need a look. A test should check that confirm delivers `isDone` true and cancel delivers false, each exactly once, and that the dialog closes afterwards.